The stage offers no way to tell whether the screen is in a landscape-like shape. It also has no place where key events can be routed to the focused UI. Screens being ported need both. They must lay themselves out for wide displays and react to keys, and today they cannot.

The Stage class currently holds the background color, skin, palette and its width and height, plus gesture routing for touches. It has no orientation query and no channel for keyboard input. Callers elsewhere probably compare getWidth() and getHeight() themselves, or they expect a ready check. I'll add isWide(), true only when width is strictly greater than height, so a square stage counts as not wide. I'll also add an input signal of events for the focused UI, exposed through getInput(). Its payload is meant to be a wrapper around the key event. It uses the same Signal/Event type that the skin's back controller, Localizer, TimeFormats and Moment now use, so listeners subscribe the same way.

Dispatching into input has to happen where key events arrive, and that code still needs a look. A test should pin down isWide for width greater than, equal to, and less than height. It should also confirm that getInput returns the same signal each time.